Several scenes and HUD elements set sprite blending with bare numbers, such as a(770, 771). A reader has to know the OpenGL enum table to see that this is standard alpha blending. The settings scene also carries casts in its calls to the engine that make the code noisier without saying anything. The blend setup should read as source-alpha / one-minus-source-alpha wherever it appears: in the settings panel, the rate-app dialog and the score HUD coin. The unneeded casts in the settings scene should go. Behaviour must stay exactly the same.

Today SettingsScene calls panel.a(770, 771) to set blending on the panel sprite. RateAppScene does the same for rateDialog, and ScoreHud does it for coinSprite. 770 and 771 are the GL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the intent is ordinary alpha blending, but nothing on the page says so. I will use the named constants from javax.microedition.khronos.opengles.GL10 in each of these places. They resolve to the same integers, so the blend function handed to the engine does not change. Android already ships GL10, so this adds no dependency. A local named constant in each class would work too, but it would mean three copies of a name for something the platform already names.

In SettingsScene, the close path passes returnScene through a cast to org.andengine.c.c.e, and soundButton and closeButton are each cast to org.andengine.c.c.d before this.a(...) registers them. I will drop those casts. The one thing to check is overload resolution. If the scene class or the current scene has more than one one-argument a(...) overload that could take these types, removing a cast could make the call ambiguous or bind it to a different method. It compiles cleanly only if exactly one of the matching targets is most specific, so I need to confirm the declared types of returnScene and the buttons against the a(...) overloads. The b((org.andengine.c.c_2) panel) cast stays as it is.

This is refactoring only, so a test should just confirm that nothing moved. The sprites should render with the same blend state. The close button should still go back to returnScene when one is set and otherwise show the main menu. Both buttons should still receive touches after registration.